The debug screen's shortcut that opens the prepare-vehicle flow builds its feature list through an unclear one-letter collection helper, `CollectionsKt.d`. It should build the same list, holding AMH set to true, through the readable, named Kotlin helper, so the code is clear and consistent with the rest of the codebase.

In the debug click handler, DebugActivity starts PrepareVehicleActivity through `createIntent$default`. It passes a list holding one `PrepareVehicleFeatureStatus` for `PrepareVehicleFeatureName.AMH` with true, then null, then mask 4 so the third argument falls back to its default, then the unused marker null. The list comes from `kotlin.collections.CollectionsKt.d`, whose name says nothing about what it returns. Other call sites that go through `d` are being moved to `arrayListOf`, and the same sweep renames other helper calls, such as `h` to `toList` and `a` to `collectionSizeOrDefault`. This call probably means an ArrayList built from the array, so `arrayListOf` is the match.

I keep the varargs array, the mask and the null arguments exactly as they are and change only the helper name, so the intent is built the same way. I do not restructure the call or drop the default-argument form. Other files outside this one still need a look for leftover `CollectionsKt.d` uses. A test should check that tapping the prepare-vehicle debug entry starts PrepareVehicleActivity with a single AMH status set to true.